The unit converter screen's binding class has fallen out of step with the fragment and the binding base it serves. It still uses old names for the input views, the root layout and the fragment's live data, so it no longer builds. The fragment is now inflated through the generic data-binding path, but this binding cannot take the fragment as a layout variable, so the screen never gets its fragment. It should build again, accept the fragment as variable id 3, and show the same hints, rows and click behaviour as before.

The binding wires the unit screen: four input rows, a keyboard, a category label, a back icon and a unit popup. It reads everything from the fragment it holds. Right now it refers to `mboundView0`, `inputSecond` and `inputFourth` as base-class view fields. It reads `categoryText`, `oneUnit` and `threeUnit` from the fragment, reaches into `popView` directly, and calls `goBack()` on the base fragment. The fragment now exposes `unitTypeName`, `firstUnit`, `thirdUnit` and the rest as `@JvmField` properties. Its edit views are `firstEdit` through `fourEdit`. So the names have to line up again.

The view renames need care. The constructor passes `bindings[0]` as the root layout, and I'm calling it `rootLayout`. The field once called `inputSecond` is the one hidden by `hideFourth`, and `inputFourth` is hidden by `hideThird`. Under the base class's names these become `fourEdit` and `thirdEdit`, which finally agree with the flags that gate them. I'll fix the comment above the `0xc20` visibility block so it names the views correctly. The swap warning in that comment still holds. I won't touch the visibility logic itself.

The bigger gap is that the fragment now inflates with `DataBindingUtil.inflate` and no longer assigns the fragment by hand. The generic path hands layout variables to `setVariable`, and this class has no override, so the fragment would never be set. In that case every click is ignored and no field is computed. I'll add a `setVariable` that accepts only id 3. It casts to `UnitFragment`, sets dirty bit `0x400` under the lock, notifies property 3, requests a rebind and returns true. Any other id returns false. The other bindings in this round follow the same shape, each with its own dirty bit.

I'm checking that `0x400` is the right bit. The fragment-dependent blocks test `0xc40`, `0xc80` and `0xd00`, and all of them include `0x400`. So one assignment recomputes the category, the unit names and the hints together.

For the back icon, the base class's back entry point is now `handleDeepLink()`. I still need to confirm in `BaseNavFragment` that it really pops back the way `goBack()` did. The popup is a Kotlin property on the fragment, so Java goes through `getUnitPopup()`. I also need to check that its declared type matches the `PopupWindow` the label click expects, because the field I saw is typed as a view model. The uninitialised check that throws on null stays as it is.

The hint strings are built with `SpanBuilder.from(...).append(...).toString()`, which only makes a plain string. Plain concatenation gives the same text and lets me drop the import, so I'll use it in all four hint blocks. A test should inflate the layout and set variable 3 with a fragment, then assert that it returns true and that an unrelated id returns false. It should also check three things. The hint for each row is the left hint plus the unit info plus the right hint. `fourEdit` and `thirdEdit` hide according to `unitIndex`. The back icon and the category label do the right thing, while clicks with no fragment set do nothing.